Many activities pass a bare `3` as the keyboard mode to `immersionBar?.keyboardEnable(true, …)`. Nothing says what that number means, so readers can't tell which soft-input behaviour is intended. Each call should state its intent by name, with identical runtime behaviour.

In `SingleItemDetailActivity.initStatusBar()` the call is `immersionBar?.keyboardEnable(true, 3)?.init()`. The same literal appears in `InviteFriendActivity`, `MainActivity`, `PublishMainActivity`, `PubMeDetailActivity` and other activities. The second argument is a window soft-input mode, and 3 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Because the values are the same, swapping in the constant changes nothing at runtime. It only documents what each screen asks for.

I am using the platform constant rather than a project-level alias because the library expects a real soft-input value. Naming it exactly makes that plain. Each file needs the `android.view.WindowManager` import. `HomeDailyActivity` also compares `actionId == 3` in its search editor listener, which is a different meaning of 3, `EditorInfo.IME_ACTION_SEARCH`. That one gets its own constant so the two are not confused. The remaining call sites in files I haven't edited yet still need a look. No new test is needed for a same-value swap. A quick manual check on one screen should confirm the keyboard still starts hidden and the search field stays reachable.